The daily quote screen should show who said each quote, but the name field is filled from the quote data's "sources" list. This happens both on first display and on refresh. The name line should show the quote's author, matched to the quote at the same index.

DailyQuoteFragment sets contentText from quoteSource.getQuotes().get(index). It sets nameText from quoteSource.getSources().get(index). It does this in two places: the initial setup, and the later update that pauses after setting the text. The quote data object exposes an author list under getAuthors(), and the name field is meant to hold the author, so I point both nameText assignments at getAuthors(). Other files are moving to the same naming: the task adapter now reads target instead of total, and type and actionType instead of day and type. That suggests this is a broader rename, not a single-file fix.

Both spots must change together, or the first display and the refresh will disagree. I should check that getAuthors() returns a list in the same order and of the same length as getQuotes(). Otherwise the index lookup could mismatch or run out of bounds. A test should check that, for a given index, nameText equals the author at that index, both at setup and after the refresh path runs.